The compose activity injector still hands `BaseComposeActivity` an article repository typed as `ArticleRepository2`. The rest of the graph now supplies `ArticleRepositoryImpl`, as the custom tab manager setup does. Align the injector so compose activities get the same repository type and the dependency graph stays consistent.

`ComposeActivityMembersInjector.injectDependencies` takes the activity, the entitlement and paywall-rule interactors, `DeviceInfo`, `CustomTabsManager` and an article repository. It forwards all of them to `initDependencies` in that order rather than setting fields, so the activity controls its own setup order. Its repository parameter is still declared as `ArticleRepository2`. `CustomTabsModule.createCustomTabManager` and the new `CustomTabManagerFactory` now take `ArticleRepositoryImpl`, so this injector is probably the place where the two types disagree.

The smallest fix is to change only the parameter type to `ArticleRepositoryImpl` and leave the forwarding to `initDependencies` alone. I still need to check what `BaseComposeActivity.initDependencies` declares. If it expects `ArticleRepository2` and `ArticleRepositoryImpl` is not assignable to it, that signature has to change too. Callers of `injectDependencies` in the component also need a look. A compile of the graph, plus a check that `initDependencies` receives the same instance the graph provides, would pin this down.